Code across the app refers to view ids through `R.ViewIds.…` rather than the standard `R.id.…` namespace. This probably stops the project from building, or at least from resolving these ids. The binding classes, including the global ranking view's binding, the toolbar search view and the search type item view, therefore cannot look up their child views. Every view-id reference should use the standard resource id namespace so the app compiles. Binding and lookups should then work as their comments describe, with the same views, in the same order, and the same view reported when one is missing.

The `bind` logic in `RankingGlobalViewBinding` walks through its required children in declaration order: `buttonPointGlobal`, `buttonRankingGlobal`, `currentPointGlobal` and so on, down to `viewSeparateGlobal`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a child comes back null it breaks out of the `missingId` block, so the last assigned `id` is the one reported. Along the way it casts the root to `ConstraintLayout` as `container`, with no lookup. The problem is not in that flow. Every id comes from `R.ViewIds.<name>`, and the resource compiler probably generates view ids only under the nested `R.id` class. If so, none of these references resolve.

The fix is to point each reference at `R.id` and keep the resource name exactly as it is. I considered defining a `ViewIds` holder that mirrors the ids, which the existing references seem to assume. I decided against it. `R` is generated, so such a holder would duplicate values that have to stay in sync with the layouts by hand, and it would hide the real problem. Rewriting the lookups to use raw `findViewById` would also change more than needed. Correcting the qualifier is the smallest edit that matches what the build emits.

Names have to carry over exactly, including mixed styles. This file uses camelCase ids such as `txtMoreInformationGlobal`. Other files use snake_case ones such as `circle_indeterminate`, `novelty_description`, `tab_unselected`, `dot_0` and `starting_set`. I should not normalise any of them, or a reference will fail to resolve. The order of lookups must stay as it is, because the comment at the top of the block promises that with two views missing, only the earlier one is reported. The `container` cast after `icGlobalPosition` also stays where it is. The comment above `rankingGlobalView` and `scoreGlobalView` says they are descendants found by id, distinct from the root, and that holds as long as only the qualifier changes.

The same mistake runs through other files, and they need the same treatment. These include the generated bindings for the app bar toolbar, the user-group filter item, the daily challenge item, the image loading view, the novelty item, guest login, the dot animation and reader settings. Two hand-written classes need it too. `ToolbarSearchView.toggleExpanded` compares `binding.layout.getCurrentState()` against the `starting_set` id. `SearchTypeItemView.bindViews` calls `findViewById` for the icon, label and background. More files probably have it as well, so I still need a project-wide search for `R.ViewIds` to be sure nothing is left behind.

The `toggleExpanded` comparison deserves attention. Any state other than `starting_set` is treated as expanded, so a wrong constant there would not crash. It would just make the toggle behave oddly. Using the real `R.id.starting_set` restores the intended check.

For tests, the first gate is that the project compiles. After that, inflating the global ranking layout and binding it should succeed, with every field non-null. A trimmed layout missing both `buttonPointGlobal` and `titleGlobal` should fail on `buttonPointGlobal`, which pins down the ordering. A similar check on a view such as the dot animation, with `dot_2` removed, confirms that snake_case ids resolve. A UI test of `ToolbarSearchView` should confirm that toggling from the starting state expands it and toggling again collapses it.